On the modify-password screen, tapping the send-code button while there is no network leaves the loading dialog on screen indefinitely. The user only sees the "network not available" toast and cannot continue. The dialog should close whenever the request cannot be made.

In the click handler for btn_reg_send, once checkPhone() passes, the code calls myDialog.dialogShow() and then getCodeFromServer. The comment there says only the two request callbacks inside getCodeFromServer dismiss the dialog. getCodeFromServer has an else branch for when the network is unavailable. That branch only shows a CustomToast with network_is_not_available and never starts a request, so no callback runs and the dialog stays up.

The simplest fix is to call myDialog.dialogDismiss() in that else branch before the toast. I'm not moving dialogShow() after a network check in the click handler, because that would split the logic across two places. I also update the comment so it lists the no-network branch as a third place the dialog is closed. A test should confirm that with networking off, a tap on send shows the toast and leaves no dialog on screen. It should also confirm the dialog still appears and is dismissed on success and failure when the network is up.